When the white brightness ring on the manual page is dragged quickly and lifted inside the throttle window, its last value is dropped. The lamp stays at an older brightness than the ring shows. The final value should always reach the device, unless a newer one replaces it.

Today the white handler sets the label text. Then, for user input, it returns early whenever ViewUtils.isRapidClickWithin reports that the last send was within the throttle window. The colour bars have a release handler that re-sends, but the white ring has none. So a value dropped by the throttle is never sent, and the device keeps whatever was last let through. I want to keep the throttle, because it stops the link being flooded during a drag. When a value is dropped, I will post a delayed re-run of the handler for that value on the value TextView, for the length of the window. Each new user event first cancels any pending re-run, so only the newest value survives. The same fix goes into BleFragment and SunRiseSetFragment.

The test sets the ring to 80 and then straight away to 30. It sleeps so that the wall-clock throttle window has passed, then advances the looper. It checks that the last frame to the device starts with "7E 04 01 1E", which is 30 in hex.